The result-screen lambda class no longer builds against the Compose and coroutines APIs the project uses. Its entry point does not match the method its interface declares. Several text calls pass colour-scheme fields where a text style belongs, and the style and colour lookups are mixed up. One branch releases a mutex by writing its internal owner field directly, and another casts a disposable to a concrete task type. I want the class to compile and dispatch properly, with the winner, tie and player rows drawn in the intended typography and colours, the mutex released through its public API, and any captured handle disposed.

ScreenContentLambda switches on a byte `type` and runs one of many small bodies. Its public method is called renderScreen, but it is marked as overriding a method of TernaryLambda. That interface is the three-argument function shape, so its method is probably invoke. As things stand the override cannot match, and callers that hold the object as a TernaryLambda never reach this body. I am renaming the method to invoke and leaving the dispatch itself alone.

Most of the work is in the Compose calls. The winner block passes `((MaterialTheme) composer.consume(ColorScheme.KEY)).onPrimary`, `.onSurface` and `.muted` into the text-style slot of TextFactory.text. The partners row passes `.accentColor` there as a TextStyleSpec, and IconButton gets `TypographyStyle.textStyle` as its tint. The key names are unclear. Going by how the sibling MatchScreenLambda now reads them, the local behind ColorScheme.KEY actually supplies the text styles and TypographyKey.KEY supplies the colours. So I am casting the first to TextStyles and reading titleMedium for the "winner" heading, bodyLarge for the winner's name and badge, bodyMedium for the tie message and for other players' names, bodySmall for the joined partners, and labelMedium for their badges. The colour arguments, meaning the icon tint and the partners' colour, come from `TypographyStyle.onSurfaceVariant`. I am keeping the reads through those two keys rather than renaming them here, because other files read them the same way and a rename would spread well beyond this screen.

Case 9 clears `Mutex.OWNER` and then calls `release(null)`. That relies on internals of the mutex implementation that the public kotlinx.coroutines Mutex interface does not expose. Calling `unlock(null)` is the supported path, and it should take care of ownership itself. The comment about clearing the owner before release then describes what unlock probably does internally. One edge case: unlock throws if the mutex was locked with a different non-null owner. The lock side presumably passes null too, and I still need to check that where this lambda is created. Case 14 casts `captured` to DispatchedTask only in order to call dispose. Casting to DisposableHandle asks only for what is used and accepts whatever handle the caller registers, such as an invokeOnCompletion result.

The new types need imports: DisposableHandle, Mutex and Unit. Unit.INSTANCE is already the shared return value. The same cleanup is happening in neighbouring files. They use MeasurePolicy instead of LayoutPolicy, TextAlign instead of LineDecoration and LetterSpacing, CancellableContinuationImpl with its (delegate, mode) argument order, and RestartScope from endRestartGroup. I should scan the rest of this class for the same leftovers. TextStyle in the partners branch also needs to resolve, and I have to look at where it is imported from.

The group structure stays exactly as it is. That covers the replaceable-group keys on both branches of the tie check and the empty group kept when partners is empty, so slot positions do not move. The " + " join stays the same, as do the default masks (131070, 131066) and the changed flags.

A test should render the winner screen with a single winner and check the "winner" heading, the name and the badge against the theme's titleMedium and bodyLarge. With a null entry it should show only the tie text in bodyMedium. A player with partners should show "A + B" in bodySmall with the onSurfaceVariant colour, and a player with no partners should show no partner text. Non-UI cases need checks too: invoking case 9 leaves the mutex unlocked and lockable again, and case 14 calls dispose on the handle exactly once.